QuestListener no longer compiles against the current quest and config APIs. QuestsCfg now exposes its rows under a different name, and a player's quests are looked up by config number, which can return several instances. The win and instance-passed quest checks need to keep working against these APIs.

QuestListener reads QuestsCfg.getInst().m in two places: it iterates the rows in handleWin and calls forEachValue in handleInstancePassed. In handleInstancePassed it also calls player.getQuest(row.id) to find the quest for the first row whose sceneId matches. The config field is now called rows, so both references must follow it. Looking a quest up by config number now goes through getQuestByCfgNo, which returns a List<Quest> because a player may hold more than one instance of the same config.

I take the first element of that list, or null when the list is empty. That keeps the existing null or not-ENABLED check, and the early return false, exactly as they are. It is the same pattern Quest2, Quest5 and Quest7 listeners use, so the listeners stay consistent. Choosing among several instances would be a behaviour change and is out of scope here. One edge case matters: an empty list must stop the procedure, not throw. A test should check three things: a player with no matching quest, a player whose only matching quest is ENABLED (it is checked), and a player whose first matching instance is not ENABLED (nothing is checked).